The sticker detail screen reports its unlock flow under the generic reward-unlock analytics event. The team wants this screen's unlocks tracked under the event meant for this unlock path instead, so the analytics separate these unlocks correctly and the dashboards stay accurate.

In setupViews, StickerDetailActivity assigns UnlockRewardEvent to downloadViewModel.adLoader before it sets up the four-column sticker grid. That object, imported from analytics.events, is probably what the view model uses to label the reward-ad unlock it runs. As a result, every sticker unlock from this screen lands in the generic reward-unlock bucket. The fix is to assign UnlockNabEvent, a sibling in the same package, and swap the import to match. I only change which event object is passed. RewardAdManager and the RewardListener wiring stay as they are, and I don't touch the view model.

I still need to confirm that UnlockNabEvent has the same type that adLoader expects, so the assignment compiles without a cast. I also need to check whether other screens still use UnlockRewardEvent, so that removing this import leaves nothing unused elsewhere. A test should open the detail screen and check that downloadViewModel.adLoader is UnlockNabEvent once setupViews has run.